Coroutines launched from the checkout navigation screen's coroutine scope keep running after the screen leaves composition, for example when navigating away. They should be cancelled when the screen is disposed, as with a scope obtained through `rememberCoroutineScope`, so that no leftover work keeps running or touches state after the screen is gone.

In `CheckoutNavLambda` the scope is remembered by hand. It reads `composer.rememberedValue()`. When that returns `Composer.Empty`, it creates a scope with `createCompositionCoroutineScope` and stores the bare `CoroutineScope` with `updateRememberedValue`. As I understand the runtime, the composer only calls back remembered values that are remember observers when they are forgotten or abandoned. A plain scope gets no such callback, so nothing ever cancels it.

The standard `rememberCoroutineScope` handles this by storing the scope inside `CompositionScopedCoroutineScopeCanceller`, and I'll do the same here. I could write my own remember observer instead, but it would copy runtime behaviour for no gain. Calling `rememberCoroutineScope` directly also doesn't fit this composer-driven code. The read side then has to cast the slot to the wrapper and take its `coroutineScope`, and the `CoroutineScope` import is no longer needed. A test should remove the destination from composition and check that a job launched in the scope is cancelled. It should also check that recomposition keeps the same scope instance.